The embedded ad adapter's tracking code builds its key/value pairs through an import called `j.p` and its method `p.a`, and these names say nothing about what they do. That makes the tracking properties hard to read and maintain. The adapter should use the standard Kotlin pair helper the rest of the ad code is moving to, and the tracking output must stay exactly the same.

In getEventExtraProperties, EmbeddedAdAdapter builds its properties with `p.a(...)` from an unclear `j.p` import. One call makes the "adapter_id" pair. A second makes the "impression_duration" pair, and that one is added only for HIDDEN events with a positive impressionDuration. The other adapters and the loader are moving the same kind of calls to kotlin's TuplesKt.to and MapsKt. Switching this file to `TuplesKt.to` keeps the code consistent and readable. CustomTrackingProperties.Companion.from takes a Map, so whether a single Pair goes straight into it still needs a look. The vararg Pair overload is static on the interface, so it probably should be called without Companion.

Behavior must not change. The HIDDEN check, the `> 0` bound, the string values, and the final merge with loader.getEventExtraProperties through plus all stay as they are. A test should confirm that adapter_id is always present and that impression_duration appears only for HIDDEN events with a positive duration. It should also confirm that on equal keys the adapter's values override the loader's.